The template query callable in the DAO package reads its cursors through a custom query type and helpers from unrelated packages, one of them a UI utility package. The template DAO now builds its queries with Room's own query type and passes them to this callable, so the callable has to accept that type and run it the normal Room way. Template reads must behave as they do today: a single-template read gives null when no row matches, the list read gives an empty list and never null, and a missing column still fails loudly.

The callable has three branches chosen by `kind`. Kinds 0 and 1 read one template and map only the first row. If there is no row they return null. The default branch builds an `ArrayList` sized to the cursor's row count and fills it row by row. Every branch opens its cursor through `FormValueHelpers.query(holder.database, query)`, where the query is a `SqlQuery`. It then finds the five columns `id`, `name`, `thumbnail`, `template` and `isSelected` by name through `UiUtils.getColumnIndexOrThrow`. The mapping does not depend on column order, which is worth keeping.

The need comes from the DAO side. `TemplateRepositoryDao` creates its queries with `RoomSQLiteQuery.acquire`, binds the id for the by-id lookup, and passes the result to the callable. The LiveData for all templates and the selected template is built through the invalidation tracker, and the by-id read goes through `CoroutinesRoom.execute`. A field and constructor typed as `SqlQuery` cannot take that object. Beyond the type mismatch, a data-access class should not depend on a UI utility package to look up a column index.

I could wrap or convert the Room query into the old type and leave the body alone. That would keep the odd dependencies and add a translation step that does no useful work. Instead I change the field and constructor to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, query, false, null)`. That is the call Room's own DAOs make for plain reads. `maybeCopy` is false because none of these reads happens inside a transaction that would need a copied cursor, and the cancellation signal is null because nothing here cancels a query. For column lookup I use `CursorUtil.getColumnIndexOrThrow` rather than the cursor's own method. It probably covers quoting quirks in column names the way Room expects, and it still throws when a column is missing. The row-mapping code inside each branch stays as it is. Only the cursor source and the index lookup change.

Some edge cases need care. The only difference between kinds 0 and 1 is when the query is released: in `call` for 0, and in `finalize` for 1, because the LiveData for the selected template runs the same query again on each invalidation. I want to keep that split and check that both release paths work on a `RoomSQLiteQuery`, since an acquired query goes back to Room's pool when released. The empty-result rules must hold: null for the single reads, an empty list for the list read.

The signature callable and the client callable use the same trio of helpers, so they get the same swap. The signature callable also gets a two-argument constructor that defaults to its count query. Anywhere else that still builds these callables with the old query type has to move over. Whether `SqlQuery`, `FormValueHelpers.query` and `UiUtils.getColumnIndexOrThrow` still have other users, or can be removed, still needs a look.

A test against an in-memory Room database should cover several cases: `getById` returns the template with matching fields, and null for an unknown id. `getSelected` yields null when nothing is selected and the selected row when one is. `getAll` yields an empty list on an empty table and every row, correctly mapped, otherwise. Ideally one more test confirms that a query missing an expected column throws, not a silent bad index.